The Ttq room screen's view binding uses names that say nothing about what the views do, such as seatRefreshView2 for the coin count, bottomPanel2 for the join control, iconView3 for the launch control and micButton for the menu expander. Anyone reading the room activity or its Robolectric test has to look up the layout to learn what is being tapped or checked. The binding fields should instead be named for their roles: coin, score, game name, join, launch, disembark, score input, expand and collapse. Code and tests should read by meaning, and what the screen does must not change.

Right now the room activity base class and the test address views through generic binding names. In the setup code of the base activity, seatRefreshView7, seatRefreshView4, iconView1, iconView3, bottomPanel1, bottomPanel2 and seatRefreshView6 all start INVISIBLE. micButton and cameraButton act as the menu expander and collapser for recyclerView2. closeButton is the admin entry, shown only when App.getInstance().isAdmin. shareButton has a drawable loaded into it. None of these names matches the view's job: a "mic" button opens the menu and a "share" button is decoration. In the test, seatRefreshView2 is read as the coin balance and seatRefreshView1 as the score, which makes the assertions hard to check.

The fix is a rename, and it should leave behaviour alone. I am renaming the fields on the binding class rather than adding wrapper accessors on the activity. Accessors would leave two names for every view, and anyone could keep using the vague field. The binding keeps otherPlayingView and joinButton declared together in one statement, and bind checks them separately as its comment says, so only the names inside that declaration change.

I take the mapping from how each view is used. seatRefreshView2 becomes coinView and seatRefreshView1 becomes scoreView. seatRefreshView5 becomes gameNameView, because it shows "3号机_3P". seatRefreshView4 becomes scoreButton, since tapping it opens ScoreInputDialog. bottomPanel2 becomes joinButton and bottomPanel1 becomes otherPlayingView, which appears when another player takes the seat. iconView3 becomes launchButton, iconView1 becomes disembarkButton and iconView2 becomes backButton. micButton and cameraButton become expandButton and collapseButton, closeButton becomes adminButton, and shareButton becomes decorImage. seatRefreshView3 becomes countdownView, and seatRefreshView6 and seatRefreshView7 become cardView and seatView. seatRefreshView9 and seatRefreshView10 become baseScoreView and baseScoreView2. topBar and bottomBar become gameButton and serviceButton. seatRefreshView8 keeps its name for now because its role is still unclear to me.

Everything that reads these fields has to follow: the binding class with its constructor and bind, the base activity's initialisation and click listeners, and the test. Other activities or helpers may also reach into this binding, for example subclasses of the base activity, so I still need to search for every old name before I build. The layout IDs that bind looks up are a separate question. If bind resolves views by resource ID, the XML ids may stay as they are or be renamed too, and both sides need to agree. Since the fields are only renamed and not re-pointed, each view object keeps its setup and listeners.

Edge cases are mostly mismatches. It would be easy to swap scoreView and scoreButton, or otherPlayingView and joinButton, because both pairs sit close together. A swap would still compile, and the only sign would be a test that waits on the wrong view or taps the wrong control. I will check each name against what its old field did: joinButton must be the one whose tap seats the player, and otherPlayingView the one that becomes VISIBLE after seatChanged.

The existing test already covers the behaviour, and after the rename it reads by meaning. It should keep confirming several things. Open waits for coinView to fill. Tapping joinButton seats the player and the coin drops from 1000 to 990. scoreButton opens the score dialog. Three taps of launchButton put the round in play, so scoreButton then gives the a2 toast. disembarkButton ends a round with a LoseDialog. expandButton shows the three menu items. otherPlayingView turns visible once another user takes seat 0. If every assertion passes unchanged apart from the names, the rename kept behaviour intact.